In ReleaseTree, each log flush adds its send subscription to the CompositeDisposable and never takes it out, even after the send finishes. In a long-running release app the composite keeps growing with finished subscriptions. Completed sends should leave the composite.

Right now emitLog serialises logList with JsonUtil, clears the list, then subscribes to client.sendDeviceLog(idcode, json) delayed by logFlushIntervalMillis. Both the success and error callbacks are empty, and the resulting Disposable is added to this.disposable. Nothing ever removes it. So every flush leaves one more entry in the CompositeDisposable until it is cleared or disposed. I want each subscription to delete itself from the composite when it succeeds or fails. I use delete rather than remove because remove would also dispose the subscription, and it is already finished.

The callback needs a reference to its own Disposable, and that only exists once subscribe returns. I declare it with lateinit so both lambdas can capture it. There is a risk if the source emits synchronously before the assignment. Here the delay operator moves the callback onto the scheduler, so the assignment should happen first in practice. That is worth a careful look, since a synchronous callback would hit an uninitialised lateinit. I keep the existing behaviour of dropping a batch when its send fails. A test should check that after a send completes or errors, the composite size goes back to where it was before the flush.